In IssueReportHelper, the offline video and audio upload methods carry a trailing "2" in their names, as in uploadVideoOffline2. The suffix says nothing about their behavior and is confusing to callers. They should use the plain names uploadVideoOffline and uploadAudioOffline, and the docs should match.

The two public static methods, uploadVideoOffline2 and uploadAudioOffline2, take a context, nugget id, media bytes and duration. They look up the current user from Helper.currentUser and fall back to shared preferences. The "2" suffix is unclear and carries no meaning. The audio method's Javadoc also calls itself the counterpart of uploadVideoOffline2. I'll rename both to the plain names. The method bodies, parameters and the comments about write order and the lack of a failure listener stay as they are. I'll update the cross-reference in the audio Javadoc as well, so it doesn't point at a name that no longer exists.

The main risk is name collisions and callers. Before renaming, I need to confirm there isn't already an uploadVideoOffline or uploadAudioOffline with the same parameter types in this class. If there were, this would not compile, or an overload could silently take the call. Every caller of the suffixed names elsewhere in the project also has to switch over. No behavior changes, so a compile check plus a search for leftover references to the old names should be enough.